When the run-engine dialog runs an engine in blocking mode, pressing stop does not reliably cut the engine's work short. The request to stop has to reach the thread that is actually doing the work, otherwise the caller stays blocked until the work ends on its own. That could be a long time for a sleeping or long-running engine. I want stopping a blocking run to interrupt the engine where it runs. The run should then return promptly with the dialog, false and no result, the engine's work should not complete, and the dialog's frame should close.

In a blocking run, the dialog waits in the caller's thread while the engine's work runs, and the dialog registers itself with the engine as a dependent. stop_engine() is sent to the dialog from elsewhere, typically another thread. My guess is that today the stop reaches the wrong thread, or only works for non-blocking runs. Then the blocked caller sees nothing and waits out the full work. I still need to read how run() and stop_engine() decide which thread to interrupt before I can say which of these it is. The fix I want is that the dialog knows the thread running the engine in the blocking case and interrupts that thread. I also want the interruption turned into a normal "stopped" return rather than an escaping error.

To pin this down I'll write a test around a throwaway exemplar, r63_sleeping_engine, defined through Host.def. Its add_dependent() hands the dialog to the test through a queue. Its work() sleeps for 30000 and sets a flag only if it finishes. The blocking run goes on its own thread so the test can act as the user. The test waits up to five seconds for the dialog. It then polls until the runner thread is TIMED_WAITING, at most 500 polls of 10 ms, so the stop lands while the engine really is asleep and not before work starts. Then it sends stop_engine() to the dialog.

The test checks that the runner ends within the five-second join. It checks the returned triple: the dialog itself, false, and null. It checks that the finished flag never got set, and that the dialog's top_frame is no longer visible. The runner wraps any Throwable as the first element of the result, so an escaping interrupt fails on the assertSame against the dialog rather than hanging the test. Non-blocking runs should keep behaving as they do, and I'll check that the existing tests in this class still pass.